The test that taps an event to open its details and then opens the location in maps depends on the wall clock. Its event starts an hour after the current minute, so it can behave differently near midnight. It should pass at any time of day. The imports at the top are also out of order and should be tidied.

Right now `tappingAnEventShowsItsDetailsAndTheLocationOpensMaps` sets `begin` to the current time, truncated to the minute, plus 3,600,000 ms. That depends on when the suite runs. Late in the evening the event moves to the next day. In any time zone the displayed start time changes from run to run. Whatever the detail screen or search list shows for that event can therefore shift. The class already has an `at(LocalDate, hour)` helper that the other tests probably use, so the simplest fix is `at(LocalDate.now().plusDays(1), 9)`. That puts the event at 9 o'clock tomorrow, always in the future and never near a day boundary. I should still check that `at` uses the zone the assertions expect.

The rest of the test does not need to change: it creates the event through `JobSupport.event`, adds `EVENT_LOCATION` "台北車站", taps the event, and checks the maps intent. While I'm in the file, I'll move `app.calendar.SettingKeys` out of the middle of the android imports into its own group, and move `android.net.Uri` up to follow `android.provider.CalendarContract`.